The player's local track snapshot uses field names that no longer match the track and snapshot models the rest of the player now expects. Building the audio and subtitle track lists from Media3 breaks as a result. The mapper has to fill the current fields, so that track lists, the selected audio and subtitle tracks, and unsupported subtitle reasons keep reaching the UI correctly.

Media3TrackMapper walks the Media3 track groups and builds audio and subtitle entries. It passes named arguments default, supported, forced, unsupportedReason and sidecar, and it returns a LocalTrackSnapshot built from audios, selectedAudioId, subtitles and selectedSubtitleId. Those track and snapshot types are probably being renamed along with the wider player-state renames happening elsewhere (for example error becoming errorMessage and isPlaying becoming playWhenReady in PlayerViewModel's state). The mapper therefore has to move to isDefault, selectable, isForced, unavailableReason and isExternal, and to audioTracks, selectedAudioTrackId, subtitleTracks and selectedSubtitleTrackId.

I only rename the named arguments. I keep the local variable names and the logic as they are, so the behavior stays identical. Each track's isSupported still feeds the selectable flag. The "unsupported_subtitle_format" reason is still set only when a subtitle is not supported. A subtitle still counts as external when format.id contains "ext:". The last selected track visited still wins. Callers that read the old field names on the snapshot still need checking. A test should map a fake track set that includes a default audio track, a forced subtitle, an unsupported subtitle and an "ext:" subtitle. It should then assert each new field and both selected IDs.